The KS splash adapter's SDK callback overrides use meaningless parameter names such as i and s. This makes the error-reporting code hard to read and review. Give these parameters descriptive names, matching the cleanup across the other ad-network adapters. Behaviour must stay unchanged.

In the splash adapter, two anonymous SDK listener overrides take single-letter parameters. onRequestResult(int i) ignores its argument and only calls mLoadListener.onAdDataLoaded(). onAdShowError(int i, String s) passes the code and the message into AdmoreError.platformError with the "KS_onAdShowError" tag. Names like i and s make it unclear which value is the error code and which is the extra text. That is exactly where a mix-up in the reported error would be easy to miss. The names probably come from generated override stubs.

I'm renaming them to adNumber, code and extra. Descriptive renames are also going into the KS interstitial, rewarded video and native adapters, and the Gromore native adapter, so the naming stays consistent across adapters. Java matches overrides by signature, not parameter names, so nothing changes at runtime. The only thing to check is that every use inside the method bodies is renamed too, so the build still compiles. No new test is needed. Existing behaviour, such as the error code string and message passed to onAdShowFailed, should be unchanged.